When the required-update dialog opens but the server has no newer version, tapping "update" should do nothing. It must not start a download and must not close the dialog. Today this case is unchecked and could misbehave. A test should pin the behaviour down.

The autoupdate job test already covers the case where the server offers a newer APK: the dialog downloads it, and the test waits for the bytes to land in the APK file. Nothing covers the required-update dialog, spelled RequrieUpdateDialogActivity, when it opens without a newer version available. In that state it has no URL to fetch. A careless handler for R.id.layout_dialog_yes could start the download service with empty data, or finish the dialog so the user falls through. I need to check how the dialog reads the version info to be sure of that.

I add a test. It logs in as STUDENT, whose backend probably offers no newer build, and starts the dialog directly. It idles about two seconds so any version fetch settles, then clicks yes. It asserts that driver.runStartedServices() returns 0, meaning no download service started, and that the dialog is not finishing. That needs the assertFalse import. If the dialog currently starts a service or closes here, the handler has to learn to ignore the tap.